SensorToLights holds its lights as LightWithChildSensors. The rest of the model, including DAOs returning Light2 and the Light2 comparator, works with Light2. The sensor-to-lights pairing should expose plain Light2 lights so callers get the same light type everywhere, with no conversions or mismatches.

SensorToLights pairs a SensorWithType with a List<LightWithChildSensors>. The constructor takes that list type and getLights returns it. The class comment says equals and hashCode rest on SensorWithType and LightWithChildSensors equality plus list order. Elsewhere the light type in play is Light2: DeviceAddressDao returns Light2, and LightCreatedAtComparator orders Light2. So a sensor's lights arrive as a different type from the one the rest of the code handles. I'll retype the field, the constructor parameter and getLights to List<Light2>, and rewrite the comment to match. Wrapping or converting at the call sites would only add adapters around the mismatch.

The change only touches types. Any code that builds SensorToLights or reads getLights, probably the DAO behind SettingsDao.findEntryByKey, needs a look so it supplies and consumes Light2. Equality now depends on Light2.equals, which I still need to check. A test should confirm that two instances with equal sensors and equal Light2 lists in the same order are equal with matching hashCode, and that reordering the list breaks equality.